Tapping a poll insert's cell builds the table-screen arguments and navigates by itself, and survey clicks repeat the same code. Opening a poll's table should go through the app's shared navigation handling, like other content, so both inserts open their tables in one consistent way.

Today PollInsertItem.onClick asks pollModel for createParcelableInsert, returns when that is null, wraps it with the title in a PollTableParcelable under "BASIC_TABLE_PARCELABLE", and posts a navigate to R.id.basicTableFragment through navControllerOf(view). SurveyClickTask does nearly the same for surveys with a SurveyTableParcelable. The knowledge of how to reach the settings table screen is duplicated in list cells, while ActionHandler already centralises navigation for other content. I could pull out a local helper shared by the two cells. Instead I move this into the navigator, context.navigator().openPoll(pollModel, context, view), next to an openSurvey, so the cells only delegate.

The handler must keep the behaviour the cell had. When the insert's context can't be carried, nothing opens. The navigation was also posted to the view rather than run inline. The Bundle, navControllerOf and parcelable imports leave the cell. A test should tap a poll cell and confirm the table screen opens with the poll's title, and that nothing opens when createParcelableInsert returns null.